The native RTB mediation adapter no longer matches the request classes it uses. The impression report, click request and tracking request now expose differently named fields, so the adapter's old assignments for ad unit and the tracking flag no longer line up. The adapter should compile against the current request types and keep sending the same impression, click and click-tracking requests with the same values.

When an impression is reported, the adapter fills an ImpressionReport with the ad unit (AdUnitRef.NATIVE), the name "RTB" and the ad info. On a click it builds a ClickRequest with the ad unit, click name and ad data, schedules it, and then schedules one TrackingRequest for each click tracking URL. Each TrackingRequest carries the URL and the ad info's userAgentAllowed flag. The request types have been reworked. The ad unit field is now adUnit instead of adType, and the tracking request's boolean is now named debug. Other callers are being moved the same way; EventDispatcher2 now sets clickName and adData. So this adapter has to follow. I will rename the assignments rather than add compatibility aliases on the request classes, because the rest of the codebase is being moved to the new names.

The values stay as they are: NATIVE, "RTB", the ad info, and the per-URL loop over an unmodifiable view of clickTrackingUrls. Mapping userAgentAllowed onto a field called debug is a naming mismatch, and I still need to check what that field means downstream. I am keeping the value as it is here, not changing it. A test should check that a click schedules one ClickRequest with adUnit NATIVE and clickName "RTB". It should also check that each tracking URL produces a TrackingRequest whose flag equals adInfo.userAgentAllowed.